The location-permission screen does not build or behave correctly. Its dialog helper is named showDialog(int), which collides with the framework's own Activity.showDialog(int). The dialog is also configured through cryptic one-letter builder calls whose meaning is unclear. All three location buttons (default, light custom and dark themes) should open the same "Use location service?" dialog with its message and AGREE/DISAGREE buttons. The same problem appears in the sibling dialog and toolbar screens, and they need the same treatment.

Right now LocationPermission declares public showDialog(int theme). It picks the plain AlertDialog.Builder constructor when theme is 0 and the themed one otherwise. It then configures the builder through calls named m, f, j, h and a. Activity already has a deprecated showDialog(int) that is final, so this declaration clashes with it. The intended target is also ambiguous to anyone reading the three click handlers. The one-letter calls do not match the builder's documented methods, so I can't trust what they do. From the arguments I read them as title, message, positive button, negative button and create.

I'll give the helper a name that doesn't shadow anything, showThemedDialog. I'll update showMapDialog, showMapDialogCustom and showMapDialogDark to call it. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I considered keeping the name and making it private, but a final method can't be hidden that way. Renaming is the straightforward fix. The theme==0 branch stays as is. Resource ids are never 0, so 0 still means the default theme. MultiChoice always passes its theme through, so its behaviour there is unchanged.

The same pattern shows up in MultiChoice and SingleChoice (showDialog plus one-letter builder calls), so they need the same edits. So do CraneThemeAlertDialog and CustomAlertDialog1 for setView/create and getAdapterPosition, FormActivity3 and FullScreenDialog for action-bar titles, and the fragment transaction calls. Other screens probably need a look for the same kind of calls. A test should check that each of the three location buttons opens a dialog with the expected title and message. It should check that AGREE shows the "Thank you" toast and dismisses the dialog, and that DISAGREE just dismisses. A compile check should confirm nothing still calls the old helper name.